The password-clearing watcher on the login screen keeps its state in a field just called `flag`, which says nothing about what it records. Readers have to trace both callbacks to learn it. The field should get a self-explanatory name, with no change in behaviour.

The watcher records in `beforeTextChanged` that the text before an edit was one of the two fixed texts ("已保存的密码" or "*#SCCP#*"). In `afterTextChanged` it drops that record if the new text still equals one of them. Otherwise it resets the field and then clears `activity.pwdEdit`. The reset has to come before `setText("")` because `setText` runs the watcher again. All of this hangs on a boolean named `flag`, and the name does not say what the boolean means. I am renaming it to `clearPending`, since it means "a clear of the field is due after this edit", and that name makes the reset-before-setText ordering easy to follow.

This is only a rename. The conditions, the order of the reset and the `setText` call, and the initial value of false all stay the same. The field is package-private, so other classes in the package could read it. I still need to search for any use of `flag` on this watcher and update it. A test should confirm that editing away from a fixed text clears the field exactly once, and that editing from one fixed text to the other leaves it untouched.